The MathCard activity builds its display strings with long, hand-chained StringBuilder calls. This covers the question text, the "i,j" operand pairs stored for each operation, and the result line. The calls wrap awkwardly across lines and are hard to read. The surrounding activities use the same verbose style in places. I want these spots rewritten as plain string concatenation so they read at a glance. Every displayed string and every stored operand pair must stay character-for-character the same. This is a readability cleanup only, and the app's behaviour must not change.

Right now MathCard builds several strings with chained StringBuilder calls. generateQuestions adds "i,j" pairs to operands with new StringBuilder(String.valueOf(i)).append(",").append(j) in each operator branch. The question text is the part before the comma, a space, operator, a space, the part after the comma, then " = ?". The result line is firstOperand, operator, secondOperand and " = " followed by answer, all joined with spaces. None of these run in a loop that accumulates into one builder, so the builder buys nothing. The compiler turns + concatenation into equivalent code anyway.

I'll replace each with the + operator. One thing to watch is operand order in int-first expressions. In i + "," + j, i is an int on the left, but the next operand is a String, so evaluation goes left to right as string concatenation. There is no arithmetic. The same holds for firstOperand + " " + ..., since the second term is a string literal. If two numeric terms were adjacent at the start, they would be summed. None are adjacent here, so no parentheses are needed. The parsing side relies on indexOf(',') and substring, so the stored pair format must stay exactly "i,j", with no spaces. The spacing in the question and result strings must stay the same too.

The sibling activities have the same style. They get the same treatment: the "n of 25" index in WordDisplay, where (set+1) comes first and so adds before concatenating even without parentheses; the redundant String.valueOf in the game-over mistake text; and the timer string. A test should check the exact strings: "3,4" for pair (3,4), "3 + 4 = ?" for the question, and "3 + 4 = 7" for the result. It should also check that the number of generated pairs per operation is unchanged.